The badge screen opens a badge detail dialog from three places: tapping an owned badge in the list, the path for an owned badge found by position, and tapping a badge that is not owned yet. Each one builds the dialog by passing Gravity.CENTER as its second argument. We want all three to pass the plain integer the dialog takes instead. How the dialogs look and behave must not change.

In BadgeActivity, each of the three badge click paths builds a SweetAlertDialog with BadgeActivity.this and Gravity.CENTER. It then sets the badge ranks, name and description. The second constructor argument is a plain int that the dialog reads for itself. Passing a Gravity constant ties these call sites to Android's Gravity class for what is only a number handed to the dialog. Gravity.CENTER is 17, the combination of vertical and horizontal centering. So I pass the literal 17 in all three places, which keeps the value the dialog receives exactly the same. I am not changing the dialog's constructor or adding a named constant. The aim is only that the call sites pass the raw value the dialog expects, and a new constant would be an addition this task does not ask for.

Because the integer does not change, the rank handling, the isOnlyShowRank1Badge logic and the name and description setters all behave as before. I still need to check whether Gravity is used anywhere else in the file. If it is not, its import becomes unused and can go. A test, or a quick manual check, should open the dialog from each of the three paths: an owned badge from the list, an owned badge looked up by position, and a badge that is not owned with rank 0. It should confirm the dialog looks and is placed exactly as before.